The video adapter's selection is set through a one-line setter that only assigns a value, and the authorization screen calls it in several places. The selection should be set directly at every call site and keep behaving exactly as before. That includes clearing it with -1 and then refreshing the list.

In AuthorizationVideoTask, both branches get the adapter from activity.getVideoAdapter(), call setSelectedPosition(-1), and then call notifyDataSetChanged() so that no history row stays highlighted. The same pattern appears in DhAuthorizationCallback and DhAuthorizationClickHandler. The callback also passes a real index i when a history item is clicked. I want every caller to assign selectedPosition directly, which means the field has to be accessible from these classes. The adapter declaration probably needs to change along with this, and the setter can go once no caller uses it. I'll search the whole project for any remaining setSelectedPosition calls before I remove it.

The behavior must stay the same. The value has to be written before notifyDataSetChanged(), and -1 must still mean no selection. A test should check that after the task runs, selectedPosition is -1 and the list is rebound. It should also check that clicking a history item leaves selectedPosition equal to that item's index.